In the recommended agent list, recycled rows show stale content. If an item has no type name, the row keeps the type text from whatever item it showed before. If an item has no agents, it keeps the previous item's agent views. The review count line can also read "null" when an agent has no score description. Each row should show only its own item's data.

The adapter reuses row views through itemHolder. In the bind code, typeText is set only when item.type_name is non-empty, so an empty name leaves the recycled text in place. In fillAgentList, layout.removeAllViews() runs only inside the branch where agent_info is non-null and non-empty. A row bound to an item with no agents therefore still shows the agent views built for an earlier item. Both faults share a cause: state is reset only on the path that writes new state. I'll add an else branch that sets typeText to the empty string, and I'll move removeAllViews() above the agent_info check so the container is always cleared. I could instead hide the views, but clearing leaves visibility alone, though it contradicts what the existing comments say about recycled rows. I'll update those comments so they describe the new behavior.

Separately, score_desc is joined to the formatted review count by string concatenation. A null score_desc prints "null", so I'll wrap it with Tools.nullToEmpty. That leaves a leading space when the description is missing, which is acceptable. A test should bind a row with a type name and agents, then rebind it to an item with an empty type name and null or empty agent_info. It should check that the text is empty and the container has no children. It should also check that a null score_desc never shows "null".